In the image-URL collection loop of ListItemNewsInstantMessagingTalkAdapter, the local variable is called `localModel`. The prefix adds nothing and reads oddly next to the rest of the adapter. Give it a plain, conventional name so the loop is easier to read, with behaviour unchanged.

The loop clears `imageUrls`, walks every position up to `getCount()`, and casts each `getItemAt(i)` to InstantMessagingModel. It appends `content` when `viewType` is 1 or 4, the two image layouts whose holders store the same string as the view tag. The variable holding the current item is named `localModel`. The "local" prefix is noise, since every variable in the loop is local, so I am renaming it to `model`. It is a pure rename: the null initializer, the declaration outside the loop, the cast, and the two separate `if` checks all stay as they are.

I considered merging the two checks into one condition, or moving the declaration inside the loop. Both would change the shape of the code beyond a naming cleanup, so I am leaving them. The comment about the cast throwing still applies unchanged. No test should need to change. Any existing one covering collection of the image URLs for view types 1 and 4 should still pass untouched.